The presenters and view models track their Rx subscriptions in a field of an unclear type, `d.h.b_2`, and clear it with an equally unclear call, `a()`. Nobody can tell from reading the code what these do. I want these screens, the upload-image presenter included, to hold their subscriptions in the standard RxJava container and release them through its documented API. Lifecycle handling should then be readable and maintainable.

Right now `UploadImagePresenter` keeps a `disposables` field of type `d.h.b_2`, creates it in the constructor, and calls `disposables.a()` in both `deleteSelected()` and `unSubscribe()`. After that call each method goes on to delete the first `pendingCount` images. The type and method names tell a reader nothing. The same pattern appears in the splash, return-money, manage-area, channel-tab and approve-return-money classes, so I'm replacing it everywhere with `rx.subscriptions.CompositeSubscription`. The project probably already depends on RxJava 1, but I still need to confirm that the `rx` package resolves.

For the teardown call I'm choosing `clear()` rather than `unsubscribe()`. `deleteSelected()` runs while the screen is still alive, and `clear()` unsubscribes the tracked subscriptions while leaving the container usable. `unsubscribe()` would make every later `add` unsubscribe immediately. I'm keeping the field names and the image-deletion loops unchanged, so behaviour beyond the container swap stays the same. One fragment also calls `binding.h()`, which I'm switching to `getRoot()` at the same time.

A test should pin down two things. First, after `deleteSelected()` a newly added subscription stays active. Second, `unSubscribe()` unsubscribes whatever was added before it.